Some local variables in the application class have misleading or meaningless names. In the JPush alias setup, a method-local string is named `mUserCode`, using the `m` prefix that the project uses for member fields. In the finalizer-watchdog shutdown, the names `aClass` and `o` say nothing about what they hold. The names should describe their contents and follow the field/local convention so readers aren't misled. Behavior must stay exactly the same.

In the delayed JPush setup, the code reads `CurrentUser.INSTANCE.getUserCode()` into a local called `mUserCode`. It replaces an empty string with "0000", logs it, and passes it to `JPushInterface.setAlias`. The `m` prefix makes it look like a field, which it is not. In the watchdog method, `aClass` holds the `Daemons$FinalizerWatchdogDaemon` class and `o` holds the instance read from its static INSTANCE field. I'll rename these to `userCode`, `watchdogClass` and `watchdog`. The same field-versus-local cleanup is happening in the web client constructors and in `BaseFragment`'s status-bar helpers, so this follows that pattern.

I'm keeping every call, condition and order as it is. A null user code still passes through unchanged, and the `Throwable` catch still keeps startup safe if a member is missing. I'm also keeping the log text "initJPush: [mUserCode = ...]" as written. It is output, not an identifier, and something might filter on it. Renaming locals can't collide with anything here, since no field in these scopes shares the new names. Probably the anonymous Runnable has no `userCode` field to shadow, but that's worth a quick check. There is nothing new to test. The existing behavior should simply compile and run identically, with the same alias value for empty, null and normal user codes.